Comments in the login test point at tracker issue numbers ("issue 12", "issue 22"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should stand on their own and describe only the behaviour under test.

The class KDoc on LoginTest says it covers sign-in, two-factor sign-in, sign-up and password reset through LoginActivity's screens, then adds "(issue 12)". The inline comment above the assertion that the go button's text equals the sign_in string ends with "(issue 22)". Both sentences already explain what matters on their own, so the issue references add nothing a reader can act on. I'm dropping the parenthetical and keeping the rest of each sentence word for word. Rewriting the comments isn't needed, since they already describe the behaviour.

This touches comments only. The assertions, the waitFor condition and the form interactions stay exactly as they are, so the test covers the same behaviour and no new test is needed. Other files carry the same kind of reference, so I still need to go through them and apply the same cleanup consistently. I also want to make sure nothing there relies on those numbers.